In the board detail list, switching to the "transfer to market" tab shows rows without prices, and a tab that was opened before shows stale data instead of the current board data. Switching tabs should always show the current board's data, and the transfer-to-market tab should show its prices. This matters because users see missing or out-of-date quotes.

Today `getAdapter` looks up `adapterCache` and calls `setData(boardData)` only when it has to create a new adapter. When the head view switches tabs, a cached adapter is handed back with whatever data it had when it was first built. So after `boardData` changes, returning to an earlier tab shows old rows. I move `setData(boardData)` out of the null branch so both cached and newly created adapters get the current data. A cached adapter is the cheaper path and should stay; it only needs refreshing. The comment about ids 0..3 still holds, since `createAdapter` returns null for anything else.

Setting fresh data on the tab at `ThBoardDetailListHead.INDEX_TRANTOMARKET` leaves its price columns empty, so after the tab switch I call `requestTableData()` for that index only. The reply may come back without a colors array. The loop that fills price and increase then indexes `colors[j]`, which would throw if `colors` is null, so I set the color only when `colors` is not null. A test should check three things: re-selecting a cached tab shows the current `boardData`, selecting the transfer tab triggers a table request, and a reply with no colors still fills price and increase without failing.